Tapping the link of an agenda event whose link is an empty string does nothing: no page opens and no message appears. Such events, like those with no link at all, should show the "No disponible por el momento." notice, built on the agenda screen.

Right now `onLinkClick` enters its first branch whenever `getEventLink()` is non-null. Inside it, the link is opened only if it is non-empty. So an empty link slips through both checks silently, and only a null link reaches the alert. Cached or downloaded agenda data probably carries empty strings for events without a stream, so this is a real case. I am folding the emptiness test into the outer condition so that null and empty take the same path to the alert. The inner `isEmpty` check becomes redundant, but it is harmless and I am leaving it alone.

The alert is currently built from `context`. I am switching it to `agenda`, the activity, because an `AlertDialog` needs an activity. It is unclear whether `context` is always one, so this still needs a look. The activity is also getting saved-agenda fallback and filter handling, so this path gets exercised more.

A test should tap an event with an empty link and expect the dialog with that message and no started activity. It should also confirm that a non-empty link still opens.